When a script turns the camera to several units, the player only ever gets to see one of them, and it is unclear the view returns to the player afterwards. Also, a trigger that is allowed to fire again does not reliably fire once each time the player walks back into it. Cutscenes and repeatable events should both behave predictably.

Today `Game.send`, with camera set, calls `Unit.setFocus(unit, 0, 0, 30)` for every unit the script names, all in the same loop. Each call simply replaces the focus before it, so only the last named unit is ever shown. I want the units shown one after another, in script order, each for a fixed number of frames, with the camera dropping its selection and following the player once the last one is done. I keep a small queue of units in `Game` and step it every frame. A level load has to empty that queue and clear any focus, and `heldCamera` is no longer needed. The first test pins the order (70, then 42, then the player), checks that `Unit.selected` ends up null, and checks that `viewX` tracks the player's x minus half of `SCREEN_WIDTH`.

For repeatable triggers, the triggers probably check the player's hit box before it has been rebuilt from this frame's animation, so a stale box hides the player entering or leaving. In `tickUnits` I will recompute the player's box right after the player updates. The second test walks in and out twice on a level with a repeatable trigger, and expects crate 30's attack to drop by 10 on each pass.